The memo data-access class is getting its public methods renamed, and the category existence check and category save have new names. The "add category" click handler still calls the old names, so it no longer compiles. Adding a category must keep working exactly as it does now.

The click listener decides on an auth value, using activity.userId2 in one branch. It only creates the category when MemoDao reports that no category with that name exists for that auth. It then takes an id from AppSettings.getDefaultIdForCreate and builds a Category with stat 1 and a table name of "scb" plus the current millis. Only when the insert succeeds does it decrement the stored id, show the success toast and call onSuggestionScrolled. MemoDao is being renamed across the project. Other callers are moving to loadMemoItems and getBrokenItems, and a new hasWid is in use, so this listener has to follow to hasCategory and saveCategory.

I keep this a pure rename here. The call sites stay as they are, and so does the rule that the id is decremented only after a successful save, which lets a failed insert reuse the same id. I still need to confirm that saveCategory keeps returning a boolean for success and takes the same Category argument. I also need to check that hasCategory takes (auth, name) in the same order, because a swap would compile and quietly break duplicate detection. A test should cover three things: adding a new name saves it and decrements the id, a duplicate name saves nothing, and a failed save leaves the id unchanged.